Issue 40: on the tablet chart drawer, the snapshot's header does not reliably match the page showing under it. The summary should show only its title, with no Back or Edit. Fundamentals should offer Back but not Edit. News should offer Edit for its source filter. From either detail page, Back should return to the summary with its header restored. The Checklist should reopen on Gurus when that was the tab last chosen, keep the guru last picked when another symbol is charted, and its back bar arrow should keep its size. Without this the drawer feels broken as users move between pages.

The tablet test class already walks the snapshot drawer, but it checks little of the header. `snapshotSummaryAndFundamentals` waits for the summary to load, taps Fundamentals, and checks only that the title changes to `snapshot_fundamentals`. Nothing checks what the summary's header looks like, whether Edit is hidden on Fundamentals, or whether Back brings the summary back. `newsFilterAndFilmstrip` opens the news filter with `performClick()` on `pad_snapshot_edit`. That fires even if the button is hidden or not laid out, so the test would pass even with Edit missing from the news page.

I want one check for "we are on the summary", and I'll put it in a private `assertSummary`. It waits for `cl_news` to exist, expects the title to equal `chart_snapshot`, and asserts that neither `pad_snapshot_back` nor `pad_snapshot_edit` `isShown()`. Using `isShown()` rather than a visibility flag means a button inside a hidden parent also counts as hidden. I call this check before leaving the summary, after Back from Fundamentals, and after Back from News. On Fundamentals I also assert that Edit is not shown. In the news test I run `NavigationTest.frames()` and then use `MainLooper.tap` on Edit. A tap that goes through layout only lands on a visible button, so the test now proves that Edit is really there.

The checklist scenario needs more. Issue 40 is also about the picker reopening on Gurus, the tab last chosen, and about the back bar's arrow keeping its size after a reopen. The phone-side `ChartTabsTest` already gains two shared helpers. `myBreakouts` adds the "My Breakouts" screen under My Screens. `guruThenFolder` checks that Gurus is marked, taps the guru at a given index, expects the given screen and criteria count, then goes through a folder under Screens with the back bar. I import both helpers rather than copy the inline `Store.Node` setup and the folder walk again, so the phone and tablet tests assert the same behaviour.

For the tablet flow I add `openChecklist(old)`. It waits, running frames, until `tv_screen_name` has text, taps `cl_checklist`, and waits until `rv_check_list_content` exists. It also waits until `rv_summary_list` differs from the picker passed in, then returns the new picker. That last condition matters: after Back and a reopen, the old `RecyclerView` may still be attached for a moment, and asserting against it would be stale.

The new sequence runs as follows. Pick "Momentum Leaders" on Gurus, press Back, reopen, and expect "Momentum Leaders" with 6 criteria again. Then `guruThenFolder` at index 2 expects "Value Picks" and walks the folder, which leaves Screens selected. So I tap Gurus again before the filmstrip tap. I capture the current picker as `second` and wait for a different one once the new symbol is charted. After the symbol change I expect "Value Picks", the guru last picked, and then run `guruThenFolder` at index 1 for "Momentum Leaders", which checks the back arrow's size on the second symbol.

Some edge cases remain. The drawer reopens the last snapshot detail from an earlier open, so I keep the existing guard that presses Back when `cl_checklist` is absent. Each index-based tap depends on the picker having settled. The helper waits for three children before tapping, and the tablet code keeps its own `dump` waits. The production header handling and the checklist tab memory are likely changing alongside this and still need a look, but this class should pin these header states and the reopen behaviour.